On the home screen's sell-column section, the horizontal recipe rows get wider and wider gaps between items each time a row is scrolled away and brought back. Scroll handling may also fire more than once per event. Spacing should stay fixed at its intended value, and each row should react to scrolling exactly once.

In the convert method of HomeSellColumnAdapter, each bind of a recycled view adds a new HorizontalItemDecoration(16, ...) to rvSellColumn and a new OnScrollListener on top of the ones already there. The comment points out that the layout manager is simply replaced each time, but decorations and scroll listeners pile up instead. So a reused holder gains one more decoration per bind, which makes the item offsets add up and the spacing grow. It also gains one more scroll listener, so every listener from earlier binds, possibly holding a stale item, still runs.

For the decoration, I add one only when getItemDecorationCount() is 0. That is simpler than removing and re-adding, and it holds because this adapter is probably the only code that decorates rvSellColumn. For scrolling, I call clearOnScrollListeners() before adding the new listener, so the only one left refers to the current item. This is fine if nothing else attaches scroll listeners to this inner RecyclerView, which still needs a look. A test should rebind the same holder several times, then check that there is a single decoration and that one scroll triggers the callback once.